When lower-casing of asset file names is enabled, the lowercased URL depends on the JVM's default locale. Under locales such as Turkish, an "I" becomes a dotless "ı", and the asset lookup misses. Lower-casing should give the same result on every machine.

In SupAssetProvider, the asset path is cut from encodedPath starting one character after where the prefix begins. When assetLowerCaseFileName is set, the path is lowercased with a plain toLowerCase(). That call uses the default locale. Under a Turkish or Azeri default, "I" maps to dotless "ı", so "ICON.PNG" no longer matches "icon.png". The request would then fail only on those machines. These names are file or URL identifiers, not human text, so locale-specific case rules do not apply. Locale.ROOT gives stable, locale-neutral mapping, which is the standard fix. I prefer it over making callers normalise names themselves. The later step, removeHashFromFilename, runs on the same lowercased string, so it also gets consistent input.

Other toLowerCase or toUpperCase calls elsewhere probably deserve the same check. A test should set the default locale to Turkish and assert that a path with uppercase "I" lowers to a plain "i", then restore the original default afterwards.